Users holding the FN06 permission reach the branch that builds the data sent to the JSP even when the session's s_tipo is not "AN". The "AN" format requirement should apply to both the FN06 and FN07 permissions, not only to FN07.

In OpAccionesNalSucrReem the condition checks tipoPermiso for funcionFN06 or funcionFN07, alongside "AN".equals(tipofmt). In Java && binds tighter than ||, so the expression reads as FN06 or (FN07 and "AN"). A user with FN06 enters the block whatever s_tipo says, and there kcEnvioDatosJSP gets loaded with s_banco, s_oficina and so on. The indentation suggests the intent was (FN06 or FN07) and "AN". The fix is to put the two indexOf checks in their own parentheses. Splitting them into nested ifs would work too, but it adds churn for no gain.

Edge cases: if tipofmt is null, "AN".equals returns false, so nothing new can throw. A permission string holding both functions still needs "AN". A test should cover FN06 with s_tipo other than "AN", which must now skip the block. It should also cover FN06 or FN07 with "AN", which must still enter it.